The result screens' ad-loading code uses ad SDK types whose names (a_2, k, p) say nothing about what they are, which makes the ad callbacks hard to read and maintain. The cool-down result screen should use the SDK's readable type names, with its behaviour unchanged.

Right now the cool-down result activity imports a_2 from the nativeads.a package and k and p from nativeads. It builds an anonymous a_2 listener whose a(k) callback bails out when the activity is finishing and otherwise handles the ad, and whose a(p) callback does nothing. These types are getting readable names across the project: the listener becomes AdLoadListener in a listener subpackage, k becomes NativeAd and p becomes AdError. Once that happens this file stops compiling unless it follows. I plan to use imports rather than fully qualified names. The rubbish-clean activity spells out the qualified listener name, but imports read better here.

The callback method names stay a in both overloads, so the override structure and the isFinishing guard are unchanged. The error overload is still an empty body. This is a type-name change only. Other places that still refer to the old names, such as the ads list in NativeAdManager, need a look so the whole project builds. A test should check that the project compiles and that a loaded ad still reaches this screen's handler while the activity is not finishing.